The synthetic overload of the GetAllWishListsItems constructor, the one that takes a defaults bitmask and a DefaultConstructorMarker, names its parameters str, map, num, num2, num3, str2, bool, num4 and i. The local in build() is also called str. With those names, nobody can tell which argument is pageSize or which mask bit maps to sortBy without counting positions. That makes the mask logic hard to review and easy to get wrong later. I want the parameters and the local named after the fields they carry. Behaviour must stay exactly as it is.

Today the defaults-aware constructor forwards its first five arguments unchanged to the primary constructor. For the last six it checks one bit each, from 32 through 1024, and substitutes null when the bit is set. Its own comment explains the bit layout: 32 is pageSize and each doubling moves one parameter to the right, up to sortBy. The parameter names give no help with that mapping, so the comment carries all of it. In build(), the local str holds this.storeId and is passed both to createApiCall and to internalClient.getAllWishListsItems.

The fix is a pure rename. The positions follow the primary constructor's order, matching the forwarding call. I'll name the parameters internalClient, storeId, verificationHeaders, pageSize, pageNumber, filterByAvailability, filterByCategoryId, showNotificationStatus and sortBy, and call the mask defaults. The local in build() becomes storeId, so the argument reads as what it is. I thought about inlining this.storeId and dropping the local. Keeping a single read that is passed to both calls is cleaner and leaves behaviour untouched.

The thing to get right is keeping every bit constant attached to the same position: 32 to pageSize, 64 to pageNumber, 128 to filterByAvailability, 256 to filterByCategoryId, 512 to showNotificationStatus, 1024 to sortBy. The types must not move either. filterByCategoryId is the String among the Integers and showNotificationStatus is the Boolean, so a swapped name would probably still compile for some pairs. I'll check each name against the primary constructor's declaration order.

Nothing else should need to change. Renaming parameters and locals doesn't affect callers, and the signature keeps its types and order. Note that build() passes pageNumber before pageSize to getAllWishListsItems. That order is untouched here, and I'm not taking a position on it; it still needs a look against the client's declaration. A test should build the object through the mask constructor with each single bit set and check that exactly the matching field is null. It should also check that a mask with only bits below 32 keeps all arguments, and that build() passes the same storeId to both calls.